Two problems come up when fetching mail. First, a header such as "text/plain; charset=utf-8; format=flowed" is not decoded correctly: the charset picked up runs past the charset into the following parameters, so the text comes out wrong. Second, when a message's text or an attachment cannot be read, for example because of an unknown charset or a truncated base64 attachment, the failure is silently ignored. getmail still reports success, deletes the message and remembers its UID, so the mail is lost. Such failures should be reported and the message left on the server. The other messages should still be read and deleted as usual.

The charset extraction takes the text after "charset=" and works out whether it starts with a double quote, a single quote or nothing. It then cuts at lower.lastIndexOf(sep). When there is no quote, sep is empty, and lastIndexOf("") returns the string's length. The value therefore swallows everything after it, such as "utf-8; format=flowed". When it is quoted, taking the last quote can reach into a later quoted parameter. The fix is to look for the closing quote with indexOf from just after the opening one. When the value is unquoted, or the closing quote is missing, it should end at the first ';' or whitespace. Splitting the string once on that character class gives that position directly. For the unquoted case it is exactly the token. For an unclosed quote, the end is still at or after the start of 1, so the substring call cannot fail.

The data-loss problem comes from empty catch blocks at three levels. The text-body reader swallows any read error and keeps what it had. The attachment copier swallows a failed copy, so the file is simply not listed. message2MailInfo swallows everything. As a result getmail never learns that a message failed. It sets DELETED when delete is on and adds the UID to UIDs. I want the two inner catches to rethrow, so that the error reaches message2MailInfo. The enclosing methods probably already declare throws Exception, but I need to check that the rethrow compiles.

I could make the inner methods record errors themselves. It is simpler, though, to let message2MailInfo be the single place that catches. It adds e.getMessage() to errors and returns false, and returns true otherwise. In getmail I fold that result into ret, so the overall call returns false. The message is deleted only when it was read, and its UID is added only when it was read, so a later run tries it again. A failed message still gets SEEN, because it falls into the else branch, and its partially filled MailInfo is still added to mailInfos. The comments describing the old swallowing behaviour need rewriting to match.

There are edge cases. A truncated attachment can still leave a partial file in the temp directory. That was already true before and the comment says so. Because failures are now rethrown, though, the message is no longer treated as read. A message with an empty UID behaves as before, because it is never recorded either way. Other messages in the same run are unaffected, since the loop continues after a false result.

Tests should cover both problems. Deliver a base64 UTF-8 body with "charset=utf-8; format=flowed" and check that it decodes to the expected Chinese text. Then deliver one message with an unknown charset and one with a truncated base64 attachment, and fetch over IMAP with delete on. getmail should return false, errors should hold two entries, and both messages should still be on the server.